In the user's creations grid, changing the thumbnail size while a later page is still loading mixes things up. The page that was in flight gets appended to the freshly restarted grid, so the grid no longer starts cleanly from the first page. After a size change the grid should show page 1 first, with no stale items.

Right now the background loader, while holding `lock` and while `morePages` is true, fetches a page through `getCreationList()` and hands each non-null `Creation` to `addObjectToAdapter`. That method posts to the UI thread and always writes into the `creations_adapter` field. When the user changes size, `getFirstPage` probably swaps in a new adapter and clears the list. A page that was already being fetched then lands in the new adapter, so the grid begins with page 2's items. My fix is to take a copy of `creations_adapter` before the fetch and compare it with the field afterwards. If the adapter was replaced, I throw the page away and set `currentPage` back to 1. Otherwise I pass that captured adapter to `addObjectToAdapter` as an explicit parameter, so the posted Runnable writes to the adapter the page was meant for and not to whatever the field points at later.

Comparing by identity avoids adding a generation counter. One gap remains: the adapter could be replaced after the check but before the Runnable runs. In that case the items go into the old adapter, which is harmless. I still need to check that `getFirstPage` really does swap `creations_adapter`, and what it does to `currentPage` and `morePages`. The test should hold the page=2 request, trigger the size change while it is held, then release it and assert that item 0 of the new adapter is the first creation of page 1.